The view binders in the activities cast every result of finder.castView to the view type by hand, such as TextView or RecyclerView. Since castView already returns the right type, these casts are redundant, add noise and trigger warnings. Remove them so the binders read cleanly.

Right now BankListActivity's binder wraps two calls in explicit casts. One is an inner (View) cast on findRequiredView. The other is an outer cast, (RecyclerView) for recyclerView and (TextView) for titleView. castView is probably generic in its return type and infers the type from the assignment target. findRequiredView already yields a View. So both casts are redundant. Dropping them changes nothing at runtime, because the type check still happens inside castView. The description strings like "field 'recylerView'" still name the field in error messages, and they stay exactly as they are, misspelling included.

The same cleanup applies to the other binders: SearchCategryActivity, BBPSElectricity, TransferActivity, SearchBankActivity and probably more. Where a widget import becomes unused, I delete it. This file may have no such imports to remove, so that still needs a look. A quick check is to compile the project and launch each screen to confirm the bindings still resolve.